The long-valued preference helper reads and writes its stored value through `u1()` on `MeasurementPreferences`. That name says nothing about what it returns, which makes the code hard to read and review. Callers should use an accessor whose name says it returns the SharedPreferences, so intent is clear at each use site.

Right now `restoreValue` loads the value lazily. On the first call it sets `started`, then reads `getLong(key, baseOffset)` from whatever `u1()` returns on the owner cast to `MeasurementPreferences`, and caches the result in `lastTime`. `persistValue` gets an editor from the same `u1()` and puts the long. The calls show that `u1()` returns a SharedPreferences, but its name hides that. The same unclear naming runs through related code, such as `k()` for the logger and `i1()` for the preferences holder, and those sites are being renamed to `getLogger()`, `getPreferences()` and similar in step with this one.

I'll rename the accessor to `getSharedPreferences()` on `MeasurementPreferences` and update both call sites here. Behaviour must not change: the same key, the same `baseOffset` default, and the same editor path. Any other caller of `u1()` in the project also needs updating, so I still need to search for them. A test should confirm that a persisted value is read back, and that the default is returned when the key is missing.